The recording timer's elapsed-second count lives in a ChatFragment field called `retryCount`. Nothing about it involves retries, so readers are misled and a comment is needed to explain it. The field should be named for what it holds. Behaviour must not change.

When recording starts, VoiceRecordTouchListener resets `fragment.retryCount` to 0 and then schedules a Timer. On each tick, TimerDisplayUpdater formats the count with `DateTimeUtils.formatDuration`, writes it to `audioMessageView`, and increments it. The field holds the elapsed-tick count and nothing else. Its name suggests retry logic, which is why the listener carries a "doubles as" comment. I could keep the name and rely on that comment, but the name would still mislead anyone reading the field in ChatFragment or in TimerDisplayUpdater. Renaming it to `recordTickCount` fixes this where it matters.

The rename has to be applied together in three places: the ChatFragment declaration, the reset in the listener (where I also reword the comment), and both the read and the increment in TimerDisplayUpdater. I still need to search the project for any other use of `retryCount`, because a missed one would not compile. No behaviour changes. A test should confirm that the display still reads 0, 1, 2… across ticks and returns to 0 when a new recording starts.